The locale-change handling in SystemBroadcastReceiver calls a null-check helper with an unclear name, OooO0Oo.eyd3OXAZgV, on AppConfig.instance. Readers cannot tell what that call does. The project wants calls like this to use the standard Kotlin null-check helpers, so the intent is plain wherever they appear.

On a locale change the receiver makes sure AppConfig.instance exists, creating a default config if it is null. It then calls OooO0Oo.eyd3OXAZgV on that instance and clears ViewCache. The call only asserts non-null, but its name hides that. The same helper and its two-argument sibling R7N8DF4OVS are used the same way across the codebase, in SettingsActivity, ConsentDismissListener, AppRedirectorPrefs, SeekBarChangeHandler, CallerGuideDialog, SubscriptionManager and probably others. So I'm swapping them for Intrinsics.checkNotNull and checkNotNullParameter everywhere rather than just renaming the wrapper. The callback casts to HISPj7KHQ7 and DxDJysLV5r become Function0 and Function1 as well.

This assumes the old helpers really match the Kotlin semantics of throwing on null. That still needs a check before I remove the import. Since the instance is always non-null by the time of the call, behaviour here should not change. A test should fire a locale-change intent with AppConfig.instance null, then confirm a default config is set and the caches are cleared.